The thumbnails plugin has three problems. The setup message for the page's message channel goes out with no restriction on the target origin. It should go only to the origin of the app's own start page. When several thumbnails share one tile bitmap, a later request can get back a cached reply that carries an earlier request's position and size. When a tile fails to load, getThumbnail never answers, so the page waits forever. I want replies that match each request, a clear error when loading fails, and tests that hold all three behaviours in place.

Today the setup code calls postWebMessage with Uri.parse("*"). The companion fix instead reads the launch URL from config.xml through ConfigXmlParser and posts to a Uri built from only that URL's scheme and authority. In ThumbnailsTest I need to see which origin reaches the WebView. So I plan to register, through @Config, a small Robolectric shadow of WebView that extends ShadowWebView and overrides postWebMessage to store the target Uri in a static field. The existing setup test can then assert that the origin is "file://", which is the form I expect the test environment's launch URL to reduce to. That shadow also stops the real post. Setup should probably still succeed because the page side talks over the channel ports, but I need to confirm that the existing "S01 " assertion still holds.

The cache in Plugin is an LruCache keyed on the Bitmap alone. Two positions that fall in the same tile therefore share one encoded message, and that message has the wrong positionMS and width. The fix keys the cache on the bitmap, position, scaleWidth and scaleHeight together. The existing test already checks that the page received two messages. I want it to go further: parse the second message and assert positionMS 15000 and width 320. If the second message matches the request rather than the cached first one, the bug cannot return without the test noticing.

For failures, the bitmap handler in Plugin only acts on success, so a failed load leaves the callback unanswered. It should reply with callbackContext.error("getBitmap load error"). The new test runs setup, creates the Renderer with an ExoPlayer, and sends getThumbnail for 25000 without waiting. It then drives the renderer's ThumbnailProviderListener with onComplete(false, ...) for a tile starting at 20000 with a 10000 span, and asserts that the result ends with that error text. Renderer also changes so that a second pending request for the same position is chained after the first instead of replacing it. A test for that would be useful too, but it can come separately.